When a validation message pops up over an open input or list dialog, such as a negative count or confirming a list without choosing an option, tapping OK on the message closes it. But the dialog underneath then never closes: entering a valid count or picking a reason afterwards leaves the count or reason dialog stuck on screen. The dialog manager should keep track of the dialog its caller will close, not a self-closing message shown over it. Then correcting the input closes the right dialog and the flow can go on.

DialogManager keeps one `dialog` field, and the private `show` always sets it to the newest dialog. The message overload with `autoHide` (default true) wraps its button handlers in `if (autoHide) dialog?.dismiss()`. When a count dialog's validation shows a message, `dialog` now points at the message. Its OK button dismisses it through the field, which works. But the field keeps pointing at the already-dismissed message. When the user then enters a valid count, the caller's dismiss closes that stale message again, and the count dialog stays open. The list dialog with "You have to select one option." fails the same way.

An autoHide message is closed by the manager, not by its caller, so it has no business in the field. I will pass `autoHide` down into `show` with a default of false, so input and list dialogs keep being tracked. When it is true, each button handler dismisses the local `newDialog` itself before running the caller's handler, and `dialog` is left alone. Dismissing through the local reference means the message closes itself even if something else has replaced the field. Dismissing before the listener runs also leaves room for the listener to open a follow-up dialog. A message with `autoHide` false still becomes the tracked dialog, because its caller closes it. I will update the class comment and the comment on `show` to say this.

Tests should pin both flows. For a count, capture the count dialog, enter "-3", and check that the message reads "Negative quantities are not allowed.". Then confirm the message, enter "5" into the captured dialog, and assert that it is no longer showing. For reasons, confirm with nothing chosen, check the message, confirm it, assert the list dialog is still showing, then choose and assert it closes. `enterInDialog` and `chooseInDialog` in TestSupport need an optional dialog parameter, since the latest dialog is no longer the one under test.